The comments in the monthly report date pickers call the static AppUtils date fields "version fields" and "target fields". The fields are really the from and to fields. Readers get misled about where the picked dates go, so the comments should name them correctly.

In the from-date picker callback, the code writes the day, the one-based month and the year into AppUtils.fromDayOrYear, fromMonth and fromYearOrDay. The to-date callback writes toDayOrYear and toMonth in the same way. The comments above these assignments describe them as the "version" fields and the "target" fields. Those names match nothing in the assignments, so anyone following where the dates are stored would look for fields that have no such names. The MonthlyAttendanceModel pickers carry the same wording and need the same fix, so both files stay consistent.

The smallest correct fix is to change only the noun in each comment, to "from fields" and "to fields", which mirrors the from and to prefixes. I keep the rest of each comment, including the note that showReportTotals still gets the zero-based month. Renaming the fields themselves would touch every caller of AppUtils for no real gain. This is a comment-only change, so behaviour is unchanged and no test is needed.